Several Robolectric test classes (the home screen's room tests, the VIP room list, the room search, the team ranking, the team member view and probably more) each carry their own private copy of the same bounded polling helper. It drives the main looper until an asynchronous HTTP answer shows up in the UI. Because it is copied, any fix to timing or behaviour has to be made in every class, and the copies can drift apart. I want one shared wait used by all these tests, with the same behaviour they rely on today.

Each test class has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the real thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). At the end it asserts the condition with assertTrue. That gives HTTP callbacks posted to the main looper time to arrive. The copies appear to be identical; only TeamRankFragmentTest's has a doc comment. Every class imports Duration, BooleanSupplier and assertTrue for it, and some also import Looper.

I'll move the helper into the shared test support class LoggedInMain as a public static waitFor, which each test imports statically. I name it waitFor rather than await because await clashes in readers' minds with Object.wait and with other libraries' await. I won't pull in a polling library: the loop is tiny and the Robolectric looper idling is specific to it. It should keep the same bounds and the same final assertTrue, so no test's timing or failure mode changes. It still throws InterruptedException, so callers keep their throws clauses.

In ShouyeFragmentTest, RoomListFragmentTest, SearchRoomActivityTest, TeamRankFragmentTest and ZhanDuiHasFragmentTest I delete the local copy, switch the call sites, and drop the imports that go unused. Looper stays imported in ShouyeFragmentTest because the dialog test still idles the main looper directly. Any other test file holding a copy needs the same treatment. The existing tests are the check: they should pass unchanged with the shared waitFor.